The image-sharing task builds its share intent and picks target apps from hard-coded string literals: raw Android action and extra names, plus the WhatsApp and Viber package names typed inline. A typo in any of these fails silently, and the package names are scattered instead of living in one place. I'd like this class to use the platform's own intent constants and the project's shared home for app package names, with sharing behaving exactly as before.

Right now the AsyncTask builds the share intent with the literal "android.intent.action.SEND", attaches the image URI under "android.intent.extra.STREAM", and sets the type to "image/jpeg". When shareMode is "whatsapp" or "viber" it calls setPackage with "com.whatsapp" or "com.viber.voip" before starting the chooser with request code 999. Nothing is broken, but the strings are fragile, and the same cleanup is going on elsewhere in the project. Other classes are moving preference keys into PreferenceKeys and PrefKeys and raw intent strings onto Intent constants. So I use Intent.ACTION_SEND and Intent.EXTRA_STREAM, and I take the package names from AppPackages in the Utilities package.

The Intent constants resolve to the same values, so behaviour is unchanged. The only risk is AppPackages. It has to exist, and whatsAppPackage and viberPackage must hold exactly the values used today. Any drift would point the chooser at a package that isn't installed. I need to check that class before relying on it. I'm leaving the rest alone: the "image/jpeg" type, the "Share Image" chooser title, request code 999, and the shareMode literals such as "whatsapp" and "viber". The image URI still comes from ImagePaths.sampleImagePath. A test should assert that for each share mode the intent carries ACTION_SEND, the JPEG type and the stream extra, and that the whatsapp and viber paths set the same package strings as before.